The Flutter-to-Android bridge in the main activity fails quietly. A call on the shared-preferences channel with a method name it does not know is simply ignored, so Dart code never finds out it asked for something unsupported. On the audio channel, asking to play a file that cannot be opened should report an error back to Dart. It should also leave no player behind, neither a half-built one nor the one that was playing before. The wanted result is that both mistakes come back to the caller as errors and the audio state stays clean.

Today the shared-preferences handler in MainActivity only acts on "storeToken". Any other method name falls through without doing anything and without answering, which is why the existing test can call "other" and only check that the stored token is still "token-omar". The caller gets no "not implemented" reply, so on the Dart side a misspelled method looks like success, or the call just hangs. I want the default branch to answer as not implemented. The test helper dartCalls probably turns that reply into an UnsupportedOperationException, so the test should expect that exception and still check that the token is unchanged.

For audio, the "play" path keeps one MediaPlayer per location in main.player. It seems to assume that setDataSource and prepare always succeed. If they throw, the new player probably stays half set up, and the earlier player may already have been swapped out or still be running. I would release the previous player first, then try to build the new one. If setting it up fails, I release the half-built player, set main.player to null, and send an error back on the channel. I prefer this to catching the exception and quietly keeping the old track, because Dart asked for a different track and should learn that it failed. The test helper likely surfaces a channel error as IllegalStateException.

Edge cases: a failure while something is already playing. The test should play "first", then the missing file, and check that main.player is null afterwards. After that, "play" of "first" must work again, so the failure leaves nothing stuck. ShadowMediaPlayer.addException with an IOException on a "missing" location stands in for the unreadable file. The later stop and teardown steps in the same test should keep passing.

Alongside this, the push handling gets a related cleanup. A second incoming call on the running service should keep its own 20-second notification window. Chat and Order pushes must not crash when no Flutter screen exists, meaning MainActivity.newMsg and newOrder are null. Those live in CallPushTest and in the service, which I still need to look at.